The HTTP client configuration imports OkHttp's client type under a meaningless alias, `w_2`, so its constructor signature is hard to read and search. It should refer to OkHttpClient by its real name, with no change in behavior, so the code matches the rest of the networking setup.

Right now HttpClientConfig imports okhttp3.OkHttpClient under the alias w_2 and declares okHttpClient as w_2. The type is the same, but anyone reading the constructor has to go back to the imports to learn what w_2 is. It is unclear why the alias exists. The generated OkHttpClients class has the same habit, with v_2 for the Builder, so I'm removing the aliases in both places. I'll use the plain import and write OkHttpClient and OkHttpClient.Builder() in full.

This is purely a rename at the source level. The property name, its position in the constructor, and the resolved type all stay the same, so call sites and DI bindings should be unaffected. I still need to search for any other file that imports w_2 or v_2 and fix it the same way. No new test is needed. Compiling and running the existing networking tests should be enough to confirm that nothing resolves differently.